The JSON encoder context and the encoder classes built on it rely on a set of local, inconsistently named encoder types. Among them are a descriptor whose name is read as a bare field, stray method names such as `g` and `addInt`, and parallel types like Validator, FieldSpec and FieldKey. I want them all to use the standard Firebase encoders API (`com.google.firebase.encoders`). Then the code compiles against one shared set of interfaces, field names are read through the public accessor, and future encoders follow one convention.

Today `JsonEncoderContext` implements `ObjectEncoderContext` and `JsonValueWriter`, but nothing in the file imports `ObjectEncoderContext`, `ObjectEncoder`, `ValueEncoder` or `FieldDescriptor`, so these resolve to types in the same package. Every `add` overload takes a `FieldDescriptor` and reads `name.name` directly. This happens in the Object overload, which calls `encodeNamedValue`, and in the boolean, int, double and long overloads, which pass the name to `writer.name` after `checkNotClosed`. The Firebase `FieldDescriptor` exposes its name only through `getName()`, so moving to the library type means each of those reads becomes `name.getName()`.

I could keep the local types and add adapters. But the surrounding encoders already reach for the same concepts under different names, so adapters would only add another layer. `ContactEncoder` calls `context.g`, `RolloutAssignmentEncoder` calls `addInt`, `MessagingClientEventExtension` is a `Validator` with `validate`, and `CrashReportEncoder` and `ProcessDataEncoder` declare `FieldSpec` and `FieldKey` fields. Importing the library interfaces directly and renaming call sites to the overloaded `add` and `encode` gives one vocabulary. Where descriptors carry tag maps, as in `SessionModelEncoder` and `ErrorCodeEncoder`, I build them through `SchemaBuilder.descriptor` instead of a constructor, because the library descriptor is not constructed that way. The per-field rule becomes a `FieldRule`.

The writing logic in this class stays as it is, apart from where the name comes from. Each primitive overload still writes the name after a `checkNotClosed` guard. Other files in the package that reference the old local types still need a look, since any leftover use will fail to compile once those types are gone. A test should encode an object with a string, boolean, int, double and long field through `JsonEncoderContext` and check that the JSON keys match the descriptor names exactly. This includes `templateVersion` now going through the int `add` overload.